The player and item-slot fields have misleading names. Hit points live in `maxAmmo`, an owned item is flagged `paused`, and remaining item uses are held in `duration`. These make the tests and driver hard to read and easy to misuse. The wanted outcome is names that say what the values mean.

At present the heal helper in GameDriver sets `p.maxAmmo = 2`, marks the slot with `paused = true` and `duration = 1`, and presses FIRE. It then waits for `duration == 0` and asserts that `maxAmmo` rose above 2, with the failure message "HP not raised". The message already shows the intent. `maxAmmo` is the player's HP, `paused` means the item is collected, and `duration` counts uses left. The boolean `shooting` is likewise really "has the key". I'd rather rename the fields on the player and slot types to `hp`, `collected`, `uses` and `hasKey` than add comment aliases or wrapper accessors, because every reader then sees the real meaning.

This is a pure rename, so behaviour must not change. The field declarations and game logic still need updating, probably alongside the save code. Every test that touches these fields must be updated too: FightTest, SaveTest, BossTest and StartAndNewGameTest. The existing assertions (starting HP 12, save/restore of HP and the hammer slot, uses reaching 0) should keep passing unchanged in value.